The service-behaviour contract that every order category implements is moving from getter-style functions to Kotlin properties, with several members renamed. The mass-production spare-parts behaviour still overrides the old functions, so it no longer matches the contract and will not build. Bring it in line with the new property names the screens read. Every value it reports must stay the same: the "31" tab and order type, its subtitle, title and source labels, the search-key order, and the clear-selection jump. Order requests must still go out with "31" as their type.

Right now MassProduceMachineBehavior overrides functions: getSearchKeys, getOrderTabTitle ("31"), getSubTitleText ("量产备品"), getTitle ("提交订单"), getSourceTypeStr ("选择备品"), getTabTitle (""), onClearSelection and getIconUrl2 ("31"). createServerOrder calls req.copy(getIconUrl2()). ServiceBehavior now declares these members as vals such as searchKeys, sourceTag, titleText and tabName. A fun override cannot stand in for a val, so each override has to become a property override. The old names don't map one-to-one onto the new ones, so I have to pair them by meaning. The tab title goes to tabName, the sub-title to subtitle, the title to categoryName, the source type string to sourceTag, and the tab-title text to titleText. onClearSelection becomes clearSelection. I still need to check that categoryName, subtitle and clearSelection are declared where I expect, probably in the part of the interface that collects per-category labels.

I'll write each one as an override val with a get() body rather than a stored val. The class is @Parcelize with no constructor fields, and getters add no backing fields for it to deal with. They also keep the literal return bodies exactly as they are. The sibling behaviours use the same pattern. searchKeys can stay a non-null List because it overrides a nullable one. createServerOrder should pass iconUrl2 as the first positional copy argument, and its doc comment should name the property.

A test should pin each property to its current value. It should also check that searchKeys keeps its list order and id/weight pairing, and that createServerOrder sends a request whose first field is "31" with the other fields unchanged. Callers of the old functions elsewhere also need to switch to property access.